PermissionTitleView's setData puts the title into the view called subtitle and the description into the view called title. The labels and roles are easy to mix up. Each argument should land in the permission view meant for it, so the screen shows title and description in the right places.

Right now PermissionTitleView holds an IconTextBinding. setData writes `title` into `subtitleText`, `description` into `titleText`, and the icon resource into `icon`. The generic ids are the real cause: the layout doesn't say which view is the permission title and which is the description, so the crossed assignment reads as plausible. I could just swap the two text assignments, but that keeps the vague names that invited the mistake. ReturnView is being moved to purpose-named ids such as `namePartner`, `phonePartner` and `partnerImage`. So I'll point PermissionTitleView at a binding whose ids say what they hold: `permissionTitle`, `permissionDesc` and `imgSrc`. The binding type becomes IconTextBindingBase.

inflateBinding still needs a look to confirm it inflates the layout that generates IconTextBindingBase. Otherwise `binding` won't match what gets inflated. The icon stays a drawable resource ID passed to setImageResource. A test should call setData and check three things: the title text sits in `permissionTitle`, the description sits in `permissionDesc`, and the icon is applied to `imgSrc`.